On newer Android versions a push message can crash the app when its notification is built, and swiping the notification away does not reliably clear the kept push titles and contents. A pushed message should show as a notification, tapping it should open the app, and dismissing it should reset the unread messages.

PushNotifier builds two PendingIntents. The launch intent carries START_FROM_NOTIFICATION and goes through getActivity. The delete intent is a bare action string, "com.bravano.vvportal.notification.del", sent through getBroadcast. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state whether a PendingIntent is mutable, or creation throws. Neither intent needs to be filled in later, so I add FLAG_IMMUTABLE to both instead of FLAG_MUTABLE. Since Android 8, a manifest-registered receiver no longer gets an implicit broadcast with only an action. So I set the app's own package on the delete intent, which keeps the action and makes it explicit enough to be delivered.

The delete receiver, NotificationDeleteReceiver, clears pushTitles and pushContents. It needs a manifest entry with that action, and that still needs a check. A test should send a push payload, check that one notification shows the right title and text, then fire its deleteIntent and check that both lists are empty.